Several Robolectric UI tests each carry their own identical private helper for opening the navigation drawer through the toolbar's hamburger button, tapping a menu item, and manually advancing the drawer animation, because the test host draws no frames. A few tests likewise repeat the same boilerplate for marking the app process as foreground. The copies are already drifting into more test classes, and any change to how the drawer must be driven has to be made everywhere. The drawer tap and the foreground setup should live once in the shared test host. The tests should keep their current behaviour.

Today the role-switching test defines a private menu(Activity, int) helper. It finds the drawer_layout and the toolbar, and clicks every ImageButton child of the toolbar, which is the navigation toggle. It then loops in AppHost.idleUntil, calling drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. After that it clicks the item and loops again until the drawer is no longer visible. The trip, terms, privacy policy and customer profile tests hold a word-for-word copy of this helper, comment included. The terms and privacy tests also build a RunningAppProcessInfo with IMPORTANCE_FOREGROUND and install it through the ActivityManager shadow in @Before.

AppHost is already the shared place for signedIn, idleUntil, lastToast and context, so I'll add the drawer tap there as a static method taking the activity and the item id. I'll keep the body as it is, including clicking every ImageButton and driving computeScroll in both waits. Those manual scroll steps are the whole reason the helper exists: with no frames drawn, the ViewDragHelper never settles on its own. Trying to simplify it, for example by calling openDrawer without animation, would change what the tests exercise. They deliberately go through the toolbar toggle the user would press. Foreground setup moves into AppHost in the same way.

For this test class the call sites become AppHost.tapMenu(main, R.id.rlRole). Its private menu method goes, along with the imports only it used: ImageButton, Toolbar, GravityCompat and DrawerLayout. TextView, ViewGroup, HtmlCompat, AppCompatActivity and Fragment stay because the test body still uses them. In the other classes I also need to check that imports like ImageButton aren't still used elsewhere. TripTest keeps ImageButton, for instance. The privacy test keeps shadowOf because it still stubs ConnectivityManager. The other changed test classes that carry copies need the same treatment.

There is no new behaviour to pin down. The existing tests are the check. The role test still has to see the first tap land on OrdersDriverFragment with role 2 and the second return to the order screen. The expired-profile case still has to surface the AccessFragment after the tap. If the shared helper stalled on the drawer waits, idleUntil would hang or fail in every one of these tests at once, which is easy to spot.